The speech-input dialog no longer matches the code around it. Its tool bar is now a shared layout whose binding and root names differ from what the dialog expects. The small gone/visible view helpers it imports are no longer the project's way to toggle views. Callers outside the dialog also need to reach the shared chat view model, and to hand over recognised text waiting to be sent. The dialog should build again and behave exactly as before: the same cancel, text and speech buttons, image preview and send/toolbar swapping when the keyboard opens.

Right now AsrDialog reaches its tool row through the `layoutTool` binding and hides the whole row with `layoutTool.llTools`. It toggles views with the `gone()` and `visible()` extensions from `unnamed`. That happens in three places: the speech button hides once the user types in text mode, `rlImg` follows the chat image, and in `onInsetsChanged` `ivSend` and the tool row swap when the keyboard appears or goes away in text mode. The surrounding dialogs are moving to `BaseDialog` and the `WindowInsetsHelper.InsetsCallback` with `onInsetsChanged`, and this dialog already uses both. What breaks it is the included tools layout, whose binding is now `layoutTools` with root `llRoot`, and the view helpers, which now live on `ViewUtils` as `show` and `hide`.

I could bring the extension functions back as local shims, but then the dialog keeps a style the rest of the module is leaving. So I call `ViewUtils.show`/`hide` directly at each toggle and rename the binding references. The clicks stay the same: `llCancel` dismisses, `llText` sets `hasInput` and focuses `etInput`, `llSpeech` clears it. One thing still needs a look. If `ViewUtils.hide` means invisible and not gone, the speech button and the image preview would keep their space, which would change the layout. I'll check its definition before relying on it.

Other code needs two more things. `chatViewModel` is still the activity-scoped `ChatVM` from `activityViewModels()`, but I drop `private` so a host can read the same instance the dialog uses. I also add a public nullable `pendingText` next to `sentText`. `sentText` keeps its contract: only the send button sets it, and it stays null on cancel. The doc comment I'm giving `pendingText` calls it a recording of the recognised speech, but the field is a String. That wording is unclear and I should tighten it before finishing. Nothing in this file writes `pendingText` yet, so whoever fills it owns when it is set and cleared.

A test should open the dialog in text mode and check three things. With the keyboard shown, `ivSend` is visible and `layoutTools.llRoot` is hidden. Closing the keyboard reverses that. Typing hides `llSpeech`. A test should also post a null and a non-null bitmap and check that `rlImg` toggles to match. A last check: dismissing without sending leaves `sentText` null.